The list scroll listener and map overlay look up item views by hard-coded numeric IDs such as 2131296435. These numbers break silently whenever the layout resources change and regenerate. Lookups should use the generated resource IDs so they stay correct and readable.

When the last visible row is reached, CListScrollListener checks that the page is below the page count and nothing is loading. It then clears refreshing and hides three child views of that row. After that it shows a fourth, calls nextPage, and starts the load task on a new thread. Each of those child views is found by a raw integer. The numbers only match the current build of R, so any change to the resources could make findViewById return null or the wrong view. I'm mapping each constant to its named ID: item_image, item_title, item_summary and item_loading. The same 2131296425 is used as item_title in CListMapOverlay's popup, which confirms that mapping.

Using R.id is better than keeping the literals and adding comments. It makes the compiler check that the IDs exist. I need to import cn.ralrotra.client2022818.R in both files and search the rest of the project for other literal IDs. The setVisibility arguments stay as numbers and could become View.GONE and View.VISIBLE later. A test should scroll to the end, confirm that the loading view appears and the other three are hidden, and check that the map popup title still gets set.